The splash container activity misbehaves when it is resumed a second time, for example when the user returns to the app from the background while a splash ad is up. It should keep showing the same single ad view, including the logo layout when one is configured. It should not add the ad again or end up with more than one child in its content view. The splash tests should also cover this pause and resume, not only the first launch.

In the splash tests, the helper `container()` builds `SplashContainActivity` from the started intent, runs `setup()` and returns only the activity. That means a test can only see the first create, start and resume. The logo test then checks whether the first child of `getContentView()` is a `ViewGroup` whose second child is a `SplashLogoLayout`, comparing the answer with `logo`. It never checks how many children there are. Probably the container attaches the ad view in a lifecycle step that runs again on every resume, so coming back from the background stacks a second copy. The existing tests could not catch that. Which callback does the attaching still needs a look, and the activity must be changed so a repeated resume leaves the content view alone.

To test it, I would rather have `container()` return the `ActivityController` than add a separate helper that rebuilds the activity. That way each test chooses how far to drive the lifecycle. The click test just calls `get()`. The logo test calls `pause().resume().get()` and then asserts that `getContentView().getChildCount()` is exactly 1 before the logo check. That pins the fix down: after a resume there is still one child, and it is the same ad layout, with or without the logo. The rest of that test continues after the resume as before, starting by idling the main looper for five seconds, so the ad's countdown after a resume is covered too.